When a refund status request times out or cannot connect, the caller's callback is never told. Only errors that come back with response data reach it, so the screen waiting on a refund status result can hang with no feedback. Every failure should reach the callback. Error reports should also be labelled by the request URL alone, without the parameters.

Right now `onErrorResponse` only calls `callback.onResult` when the `VolleyError` carries a response with data. Timeouts and connection failures have no such response, so they skip that branch and are only reported through `h_2`, whose exact role is unclear. The caller is never told, so anything waiting on the callback stalls. I'll add an else branch to the existing check that calls `callback.onResult("ERROR", error.toString())`. It stays inside the existing try/catch, like the response-data path. Callers then get one way to see every failure. `"ERROR"` is a new result value, so the callback implementations still need a check to make sure they handle it and don't treat the text as a status payload.

`requestKey` is only a label for error reports and is overwritten by each new request. Built from the URL plus `params`, it probably varies with every call and is noisy, so I'll build it from the URL alone. The debug log of URL and params stays as it is. A test should feed in a timeout error with no network response and check that the callback receives "ERROR" with the error text. It should also check that `requestKey` equals the URL string alone.